The ID card OCR result screen can crash when a network response comes back after the user has left it. Both the OCR signing request and the ID card check request close the progress dialog when they finish. If the fragment's view has already been torn down by then, that call fails, and a dialog that is still showing at teardown is left on screen. Verification can also start before the OCR sign response has arrived. The screen should survive late responses, never leave a stray progress dialog, and only verify once that response exists.

The fragment keeps one cached progress dialog in mProgressDialog. It creates the dialog lazily through DialogManager.showProgressDialog, and only when the field is null. The success and failure callbacks of the OCRSignResponse loader and the BCheckIdcardWrapper loader each call mProgressDialog.dismiss() without checking for null. onDestroyView clears every view reference so the old view hierarchy is not retained, and it sets mProgressDialog to null along with them. It does not dismiss the dialog first.

That combination causes two problems. If a loader finishes after onDestroyView has run, the callback dereferences a null field and throws. If the dialog is still showing when the view is destroyed, the fragment drops its only reference to it while it stays attached to the window. The fix is to guard each of the four dismiss calls with a null check. onDestroyView should dismiss the dialog before clearing the field, and its comment should say the dialog is dismissed and dropped.

Another option is to cancel or detach the loaders in onDestroyView, or to check isAdded() at the top of each callback. Guarding the field is smaller, and it matches how the code already treats mProgressDialog as optional when it creates it. Once the field is cleared, a later verify creates a fresh dialog, so the lazy-creation path keeps working after the view comes back. I am not changing the rest of each callback. The failure paths still call Utilities.showMessageSnackBar with getSnackbarParent(), and the sign success path still calls OCRManager.startCardOCR with mActivity. Whether those behave once the view is gone still needs a look. This change only deals with the dialog.

The verify path starts the ID card check whenever name, ID number, office and validity date are all non-empty. It should also require mOCRSignResponse to be non-null, so the check never starts before the signing data exists. The field is probably consumed somewhere later in that flow, so this condition needs to sit in the same guard as the text checks. I still need to read the else branch to confirm what the user sees when that combined condition fails. No other file needs to change for this.

Tests should pin down four behaviours. A success and a failure callback delivered for each loader after onDestroyView must not throw. Destroying the view while the dialog is showing must leave it dismissed. Verifying with all four text fields filled but mOCRSignResponse still null must not start the check request. Verifying again after the view is recreated must show a new progress dialog.